When several attendance records are deleted in one run of the attendance check, the notification email does not reliably list every deleted record. It should report each record that was actually removed, so recipients can see the full set of deletions.

In the deletion loop, each call to atndUtil.deleteAtndRecPD receives resultPD and its return value goes into dataPD. Because every call starts again from resultPD, dataPD probably holds only what the latest deletion added to that base, not a running list. The email step then does param.put("resultPD", resultPD), so it sends the original object and ignores dataPD. I want the returned PamsData fed back into the next call, so the rows build up, and that same accumulated object handed to sendDeleteEmail.

Edge case: on the first pass dataPD has no rows yet. In that case I pass null instead of the empty object, on the assumption that deleteAtndRecPD then builds a fresh result with its own header; I still need to check that it handles null that way. The param key stays "resultPD" so sendDeleteEmail needs no change. A test should delete two or more records and check that the PamsData given to the email has one row for each record deleted.